The Korean layouts do not work on the keyboard view yet. On the MoA layouts a syllable is typed by dragging from a consonant key, for example ㅎ dragged right gives 하. On 천지인 the keys also drag. Today a drag is handled like an ordinary tap or slide, so the wrong key gets typed or nothing happens, and there is no bubble showing the syllable being built. Drags on every Korean layout should type the syllable the gesture stands for, and a bubble over the key should show that syllable while the finger moves.

Right now `onTouchEvent` only records `mSelectedKeyIndex` on a down or pointer-down and hands the event to `KeyboardView`. `KeyboardView` knows taps, key repeat, long presses and four-way swipes. It has no idea of a stroke that starts on ㅎ and heads right, or of a multi-stroke drag like up+down+right. A Korean drag therefore lands on whatever key the finger lifts over, and nothing passes a gesture to `MoAKey`.

I will add a hook that runs before `super.onTouchEvent`. On ACTION_DOWN it clears the shared drag state in `MoAKey` and `MoADragCheck`, resets the gesture, and remembers the key only when the IME is in Korean mode. It also hides any bubble still showing. It returns false, so `KeyboardView` still sees the down and keeps its normal tap and long-press behaviour. On MOVE I feed the start and current points to `MoADragCheck.checkDragAction`. Once `mRecGesture` becomes non-zero I send `KeyboardView` a cancelled copy of the event and keep every later event for myself. Cancelling is better than just swallowing events: without it `KeyboardView` would keep its pressed key and timers and could still type the key on release. On UP after a drag I restore the gesture, set `MoAKey.mIsDrag`, and call the listener's `onKey` and `onRelease` myself. The swipe callbacks are not an option because they give only four directions and cannot express chained strokes.

Not every key drags. On the MoA and multi-MoA layouts, codes 1 to 20 except 10, and -104, drag. On 천지인, codes 21 to 30 drag. Space (32) goes through `checkDragActionForSpace` and sets `mIsDragForSpace` on the IME. Other keys only use `justCheckDragAction` to drop the tap preview once the finger leaves the key. The 천지인 vowel keys 21–23 need one more case. After their drag leaves the key the gesture is frozen, and on the first return to the key `checkReturnAction` decides `mbackTobutton`, which I must keep even though showing the bubble may clear it.

The bubble is painted in `onDrawForeground`: a dark rounded box over the key, or below it on the top row, showing `MoAKey.mComposing`. It is drawn only when the composing text is non-empty. `showPreview(-1)` hides it. After UP or CANCEL a delayed message hides it, so the syllable stays visible for a moment. I use message code 6 and should check that it does not clash with anything else posted to `mHandler`. I pick the right `MoAShowKorBubble` routine by code range. It needs to read `mPreview_drag`, `mThisTimeIsLongkeyBubble` and `mBubbleKeyIndex`, so those fields are public.

On the service side, `onKey` first offers the code to the Korean handling. `onPress` shows a tap bubble and `onRelease` resets the view's gesture variables. The Hangul keyboards for all six styles must be built. Code 10 has to leave the consonant range there as well. `MoASipMgr` needs the live service instance. The test host needs `--pref` and multi-stroke `drag:KEY:a+b+c`.

Tests should type 한글 까봐 through each `korean_input_mode` value and check the text, plus the composing 봐 for the MoA layout. They should also check that backspace takes back one jamo at a time and that the 한/영 key switches modes. For the bubble, a test should put a finger down on ㄴ after dragging 하 and assert that `mComposing` is 한, that `mBubbleKeyIndex` is ㄴ's index, and that the field still composes 하.